EnterKeyDismissListener relies on bare magic values: action 0, key code 66, and the "input_method" service string. A reader has to look up what they mean. Behaviour must stay exactly the same, with Enter on key-down still hiding the keyboard, while the code becomes self-explanatory and matches the platform's named values.

Right now onKey in EnterKeyDismissListener returns false unless the event action is 0 and the key code is 66. When both match, it asks the fragment's activity for the "input_method" service and hides the soft keyboard for searchEdit's window token. The comment has to spell out that 0 is key-down and 66 is Enter, which is a sign the literals are hard to read. The platform already names these values as KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Those names carry exactly the same values, so switching to them keeps the behaviour identical, including the rule that key-up returns false. I need the Context import. I'll also trim the comment so it no longer repeats the numbers.

ConnectivityObserver has the same kind of literal with "connectivity", so I'll swap it for Context.CONNECTIVITY_SERVICE in the same pass. Other getSystemService string calls in the project probably deserve a look too. A test should check three things: Enter on ACTION_DOWN returns true and hides the keyboard, Enter on ACTION_UP returns false, and a different key on key-down returns false.